The network wiring refers to the same two interceptors by different names in different places. The base component uses one pair of names for the auth and SSL‑pinning interceptors, and the network module's client factories use another pair. Because of this, the providers the component holds do not match the types the OkHttp client factories expect. Every place that wires these interceptors should use their current class names, so the component and the factories agree again and both HTTP clients can be built from one shared set of interceptors.

Right now DaggerBaseComponent imports AuthenticationInterceptor and SSLPinningErrorInterceptor and declares authenticationInterceptorProvider and sSLPinningErrorInterceptorProvider with those types. NetworkModule_ProvidesOkHttpClientFactory and its unsecured sibling spell the same roles as AuthInterceptor and SslPinningErrorInterceptor. That makes four spellings for two interceptors. A provider typed one way cannot go into a factory constructor typed another way. The component's comment says the secured and unsecured clients are built from the same eight providers so that they share interceptor instances, and that only holds if the types line up end to end. I'm settling on ApiKeyInterceptor and SSLPinningInterceptor as the single names and updating the imports and the generic parameters in the component, in both client factories and in AuthenticationInterceptor_Factory, whose get() and newInstance() will return and construct ApiKeyInterceptor.

I'm deliberately changing only types. The field names authenticationInterceptorProvider, sSLPinningErrorInterceptorProvider, authInterceptorProvider and sslPinningErrorInterceptorProvider stay as they are. The factory class names AuthenticationInterceptor_Factory and SSLPinningErrorInterceptor_Factory also stay. Renaming them would spread into every call site and initialization path, and the mismatch lives in the types, not the identifiers. The cost is that some names no longer match their types. I'll accept that for now. SSLPinningErrorInterceptor_Factory probably also has to produce SSLPinningInterceptor; I need to check it and any remaining references to the old interceptor names elsewhere in the project.

The nullable SSL config passing through sslConfigProvider is outside this change, and I'm not touching it. For verification, the main check is that the project compiles and the component can provide both the secured and unsecured OkHttpClient. A test should also confirm that the same interceptor instances reach both clients, so the sharing the component describes is actually kept.